On the add-vehicle rates screen, two spots call helpers under unclear names instead of the libraries' own named API. One is the step that strips a vehicle's year down to digits before loading suggested rates. The other is the driverless tooltip that highlights the driverless switch. Nobody reading the screen can tell what these calls do, and they are hard to maintain or check. Both should use the libraries' readable API and behave the same: only digits reach the year parse, and the tooltip frames the switch container.

Right now `yearR` comes from `jd.c_2.d('0', '9').m(year)`. The comment above it says the result goes into `Integer.parseInt` and must hold only digits. So the intent is "keep characters in the range '0' to '9'". Guava's `CharMatcher.inRange('0', '9').retainFrom(year)` says exactly that, so I switch to it and import `com.google.common.base.CharMatcher`. I still need to check that Guava is on this module's classpath. If `year` has no digits, the result is empty and `parseInt` still throws. That is worth a separate look, not part of this rename.

The tooltip code uses `ShowcaseTooltip.c`, `.i`, `MaterialShowcaseView.d_2`, its `.e` and `.f`, and a shape built from `qx.d_2`. From how they are used, these map to the showcase library's `build`, `text`, `Builder`, `setTarget`, `setToolTip`, and `setShape(new RectangleShape(width, height))`. The rectangle takes the switch container's width and height. As the doc comment says, the view must already be laid out when `showDriverlessTooltip` runs. I rename only the calls whose meaning is clear from their arguments. The remaining calls `.e(30)`, `.j(...)`, `.h("2")`, `.b(true)`, `.c(...)` and `.g()` stay as they are, because I can't be sure which named methods they match. Guessing wrong could change the tooltip's colour, its show-once id or whether it appears at all.

A test should pin down a few things. A plain year like "2018" yields 2018. A year with extra text, such as "2018 model", yields the same number. The driverless tooltip still appears on the switch container with the tooltip text and a rectangle the size of that container.